The main screen wires its four bottom tabs (home, orders, favorites, team) and its first screen each with its own copy of the same fragment-swap code. That makes it easy for one tab to drift from the others, and an unused import is left behind. I want one shared way for the main screen to switch its top-level content, with no change in behavior. Back from a restaurant's detail screen must still return to the restaurant list, and a test should check that.

Right now MainActivity's onCreate builds the same transaction five times. The home, orders, favorite and team click listeners each call getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). The first-launch branch does the same when savedInstanceState is null, choosing Orders when the intent's "type" extra equals "order" and AllResturantFragment otherwise. None of these go through the existing open() helper used for the cart. That fits, because tab switches should replace the container without building history. open() probably adds to the back stack, which is why I don't reuse it here.

I'll add a small package-level helper beside open() that takes a Fragment, replaces the container and commits. Each tab listener and the initial branch then call it. The behavior stays exactly the same: still replace, no back stack, still commit. The savedInstanceState guard stays, so rotation doesn't stack a second fragment on top. The android.view.View import isn't used, so it goes, and nothing else in the file should need it.

Because this is a pure restructuring, the risk is in navigation, not in the helper itself. The dish test already opens a restaurant and checks the "Burger Corner" toolbar title and branch texts. I'll extend it to click R.id.back and assert that "Pasta House" is visible again. That checks that onBackPressed from a screen opened with open() lands back on the list the initial transaction put there.